The splash-screen ad listener cannot be used by the public ad callback wrapper, which takes it in a public constructor and casts to it, so the build breaks. The last open-ad show time should also be saved through MMKV's standard API so it reliably persists.

`SplashAdListener` is declared `internal`. `AdCallbackWrapper` is a public class with a public constructor that takes a `SplashAdListener`, and Kotlin rejects a public signature that exposes an internal type. Making the listener public is the direct fix. Narrowing the wrapper instead would probably ripple into its other callers, so I'm not doing that. The wrapper now calls `onError` and `onBid` on the listener, and I still need to check that those members exist under those names.

When an ad is shown, the listener sets `SettingsCache.lastShowOpenAdTime` and then writes the same time to MMKV through `mmkv.q(showTime, "key_last_show_open_ad_time")`. What `q` does is unclear, so I'll use `encode`, which takes the key first and the value second. The surrounding try/catch stays, so a failed write is still only logged. A test should check that after a show, MMKV holds `showTime` under `key_last_show_open_ad_time`, and that the cache is set even when the write throws.